When a pro tries to leave a deal ("I can't make the date") but the server refuses because the deal was already removed from another device, the deal screen should stay open and show the default error message. We want a test covering this conflict so the case doesn't regress.

The existing tests in QuoteDetailJobsTest walk the leave-a-deal flow: open a deal from the deals tab, tap cantGoBtn, confirm with positiveBtn, then pick a reason and send. They cover the happy path and the buttons shown. Nothing yet covers the server refusing the removal. In real use that happens when the same deal is left from another device between the confirm step and the send, so the quote's status is already "removed" on the server. The screen should then surface R.string.default_error and not close as if the removal had worked.

I can reproduce this in the test with ReturningUser.editServer by setting status to "removed" on quote 7003 after confirming and before sending. The test then checks two things: the default error text appears, and phone.top() is still QuoteDetailActivity, with phone.report() as the failure message. Whether the activity already behaves this way still needs a check when I run the test.